The fragments no longer build: many `findViewById` results are now typed as possibly null, so member calls on them fail to compile. The goal is a clean build where every lookup behaves exactly as before, with no view, listener or layout behavior changing.

In this fragment, `setScrollListener` reads the ScrollView with `findViewById` and attaches a scroll-change listener, guarded by the API 23 check. `setBackgroundImage` fetches `ivBackground` and calls `setImage` on it. The first chains straight off the lookup; the second calls through a local. The framework's `findViewById` probably now carries a nullable annotation, so Kotlin types the result as `T?` and rejects those calls. The same pattern runs through the other fragments and their adapter bindings.

I'll assert non-null at each call site rather than use a safe call. `?.` would quietly skip a listener or image when an id is missing, which hides layout mistakes. `!!` keeps the old behavior of failing loudly. `requireViewById` would also work, but it needs a newer API level than the M check suggests this app supports. The local `ivBackground` stays nullable, so I assert at its use. The API guard and the alpha math stay untouched. The real test is that the whole project compiles, and that scrolling and background rendering still work on API 23 and above.